On the beneficiaries list screen, pulling to refresh with no network shows the "no connection" warning, but the refresh spinner keeps spinning forever. Also, a destroyed list fragment stays registered as the global delete listener. The spinner should stop, and a dead fragment should no longer receive delete callbacks.

When there is a connection, the fetch builds the urlPost map and calls BeneficiariesListRequest.serverRequest. Probably the response callbacks are what clear the refresh state. When there is no connection, the else branch only shows the SweetAlertDialog warning. The request callbacks never fire, so the swipeRefreshLayout stays in the refreshing state. I stop it there, before showing the dialog. I guard against null because this path may run before the layout is set up, for example on the first load rather than a swipe.

The fragment also sets itself as AppConfig.DELETELISTENER, a static field. After the fragment is destroyed, that field still points at it, which leaks it and sends delete events to a dead fragment. I clear it in onDestroy, but only if the field still refers to this instance, so I don't wipe a listener that a newer fragment has already registered. A test should check that the spinner stops when offline, that the listener is cleared after destroy, and that it is kept when another instance now owns it.